The paging and search requests are started through a method whose name (`M0`) says nothing about what it does. The response callbacks use similarly unclear names. I want these to read as the usual asynchronous request API, so the loading code is easy to follow and maintain, with behaviour unchanged.

Today `loadMore` builds the id list from `idBuilder` and cuts the trailing comma, so "3,8," is sent as "3,8". It then calls `getCollectionEffects` and hands a `ViewCollectionPageCallback` to `M0`. The "set after queuing" comment in the collection fragment suggests `M0` queues the request asynchronously. Its name hides that, and the same pattern repeats in the category, search and collection screens. Those screens also override a callback method named `a` and read the status through `response.a.e`.

I'll rename the call method to `enqueue` on the call type itself and update every call site in the same step. I won't keep `M0` as an alias, because two names for one operation is worse than one clear name. The callbacks' `a` becomes `onResponse`, and the status read becomes `response.code()`. `ViewCollectionPageCallback` probably needs that same override rename, so I still need to check it.

Behaviour must not move. `idBuilder` still has to hold at least one id, the substring stays the same, and `loadingMore` is still set right after queuing. A test should scroll to the load threshold and check three things: exactly one request carries "3,8", the page callback receives the reply, and `loadingMore` is true.